Face$Attribute$Type$TypeVerifier still depends on the play-logging compliance proto for a single verifier case, which drags that unrelated class into this code. The dependency should go, and every other case should keep accepting and rejecting numbers exactly as it does now.

Today verifierId 6 accepts a number only when Compliance$ComplianceData$ProductIdOrigin.forNumber returns a non-null constant. That is the only reason the import of that Compliance class sits next to the protobuf and xeno imports. Case 8 already handles the same kind of instance: one that no message of the tree uses, and whose enum is not in the tree. It simply returns true and keeps every number. Case 6 is probably the same sort of instance. So the cleanest fix is to give case 6 the same treatment rather than copy ProductIdOrigin's number set into a _BOUNDARY helper. A copy would keep an enum alive that nothing here needs.

I'll move the explanatory comment onto case 6 and let case 8 refer back to it. Then I'll drop the now-unused import. One behaviour does change: numbers outside ProductIdOrigin's range now pass through case 6. That should be harmless only if nothing parses with this instance, and I still need to check that across the tree. Other files that reference the Compliance proto still need a look too. A test should confirm that verifierId 6 returns true for arbitrary numbers, including negative ones. It should also pin down that case 5 still returns exactly what its _BOUNDARY call gives, and case 7 whether its _BOUNDARY call gives a non-zero value.